Fragment code across the app runs its activity-scoped work through a helper named g_2, with methods w, A and z. These names say nothing about what they do, so call sites are hard to read and review. The helper and its methods need names that state their purpose.

Right now BottomSheetOrderForActivationFragment calls g_2.w(this, ActivationOrderObserver(...)) in onActivityCreated. Other fragments and listeners make the same call with lambdas that receive a FragmentActivity. So w probably runs the block with the fragment's activity, A probably works with the fragment manager, and z probably hands over both the activity and the arguments. I am only renaming, not changing behaviour. The class becomes FragmentUtils, still in com.google.gson.internal, and the methods become withActivity, withFragmentManager and withActivityAndArguments.

Every caller has to move at once, or the build breaks. That covers the Kotlin fragments, the dialogs and the Java TimetableItemConsumer. From Java the call goes through FragmentUtils.Companion.withActivity, so the methods probably sit in a companion object. Some may not be marked @JvmStatic, and that still needs checking. I also need to search for any remaining g_2 references. The existing comment about binding needing onCreateView to have run first still applies. Tests should confirm that each call site still gets the same activity, fragment manager or arguments as before.